In TermsFragment, the background task that sends accepted terms to the server is named as if it submitted a metric. Anyone reading the goal-setup flow is misled about what runs after the user accepts terms. Please rename it so the name says it records accepted terms, with no change in behaviour.

Inside TermsFragment there is a private AsyncTask<Integer, String, String> named SubmitMetricTask. Its doInBackground takes term ids, and both branches of the goal check start one task per item in termsItems, passing termsItems.get(i).getId(). One branch runs when the metric is "AddGoal" or a goal is already set, and it calls showMetricSelection. The other calls showGoalValueScreen. So the task records acceptance of terms, but its name points to metric submission. That is confusing, especially since the metric-selection screen is shown right next to it.

I am renaming the class to AcceptTermsTask and updating both places that create it, plus the nearby comment that names it. The class is private and nested in this fragment, so nothing outside it can refer to it. The per-term loop, the ignored results and the task's body all stay as they are. Only the name changes, so a test only needs to confirm that both branches still start one task per term id.